In the employee list screen, the two private methods that drive loading have names that say nothing about what they do. The one that performs the network request for a page of employees is called killIfDebugged. The one that resets pagination and reloads page one is called hideKeyboard. Anyone reading onCreate, the refresh and load-more listeners or the status-view callbacks is misled about what actually happens. The methods should carry names that describe their real behaviour. Nothing they do should change.

Right now killIfDebugged shows the loading layout and builds a request map from pageNum and the other paging fields. By its own comment, it fetches the employee list. hideKeyboard clears mLoadMoreData, sets mSearchCategory to true and resets pageNum to 1, then calls killIfDebugged. onCreate calls hideKeyboard after initView. So do pull-to-refresh and both the empty and error child clicks on the status view. Load-more increments pageNum and calls killIfDebugged directly, but only while mSearchCategory is true. Otherwise it calls finishLoadMoreWithNoMoreData. Neither name matches its body, and it's unclear why they were chosen. The same pair of misleading names shows up in several other activities, so I'm renaming across those too, each to fit what that file's method does.

I'm going with loadEmployees for the fetch and reloadFirstPage for the reset-then-fetch. Those names match the existing Javadoc ("Makes a network call…", "Resets pagination and reloads the first page"). They also mirror the reloadFirstPage naming I'm giving the equivalent method elsewhere. I'm renaming rather than inlining because the reset sequence is shared by four call sites. Keeping it in one method preserves the ordering: the fields must be set before the request map is built.

This is a pure rename. Every call site has to switch: onCreate, onRefresh, onLoadMore, onEmptyChildClick, onErrorChildClick and the call inside hideKeyboard. The method bodies, the order of field assignments and the mSearchCategory guard all stay exactly as they are. Any comments naming the old methods need updating too. A test should confirm that refresh and the status clicks still send a pageNum 1 request, and that load-more still advances pageNum before requesting.